The query callables in the player-ticket DAO layer are hard to read. The DAO field is called `database`, so reads come out as `database.database`. The local cursor is named `query` and hides the `query` field. Lists are named `arrayList`. I want these classes renamed into readable form, with no change in behaviour, so they can be reviewed and maintained safely.

In NullableIntListQuery, the field and constructor parameter `database` actually hold a PlayerTicketDaoImpl, so the call reads `database.database`. Inside `call()`, the local Cursor is named `query`. That hides the `query` field and forces `this.query` for the RoomSQLiteQuery passed to DBUtil.query and released in `finally`. A reader can easily mix up `query.close()` and `this.query.release()`. I'm renaming the field and parameter to `dao`, the cursor to `cursor`, and the list to `numbers`. Only names change: the isNull check before getInt still keeps SQL NULLs as null elements, and the cursor is still closed and the query still released in `finally`.

The same pattern appears in PlayerBoardListQuery, SingleGameQuery and TicketQuery, and ClaimIdListQuery shares only the `arrayList` name, so I'm applying the same names there. That includes descriptive column-index names in place of columnIndexOrThrowN. The public field rename from `database` to `dao` means any external reader of that field probably needs updating and still needs a check. A test should pin down that a NULL row yields a null entry and that the query is released even when reading throws.